Image-loading code imports request-option classes from local wrapper packages such as imageoptions, image and app.request. These sit beside direct calls to Glide. The task is to use Glide's own request-option types consistently across these screens and adapters, so option handling has one source and stays compatible with the Glide calls around it.

In this fragment the level-logo code builds its options as a BaseImageRequestOptions<ImageRequestOptions> set to a new ImageRequestOptions. It then calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) so the image keeps its original size. Every load here already goes through Glide, so these imported wrapper types are probably a layer to retire. Several files import their own ImageRequestOptions from different packages, which makes the call sites inconsistent. I will import Glide's BaseRequestOptions and RequestOptions directly and keep the generic declaration, now BaseRequestOptions<RequestOptions>. The override call, the Integer.MIN_VALUE intent and the existing comment all stay as they are.

The same substitution goes into the mini-app adapters, for placeholder, and the photo callback, for bitmapTransform. In the callback the DiskCachePolicy import also moves to the cache package. I still need to check that nothing else references the old option classes before they are deleted. Tests should confirm that the logo still loads at its original size and that placeholders and transformations still apply.